The reader manager holds on to the last result Intent the reader activity handed back, even though that answer already reaches the host screen directly. Nothing should depend on this extra copy. Drop it so the manager keeps no stale reader answers between sessions.

Right now `onReaderActivityResult` stores the returned `data` in a `lastResult` field, exposes it through `getLastResult()`, and clears `commentListener` and `shareListener`. The stored Intent outlives the reader session and keeps state nobody should be reading. The host already receives the same Intent in its own activity result, and the javadoc can just say the answer arrives in `data`. So I'm removing the field and the getter and keeping only the listener release. I'm not clearing the field on the next `startReaderActivity`, because that would still keep a second, stale path to the result.

Before deleting `getLastResult()` I need to search for callers. Any that exist should take the result from their own `onActivityResult` instead. The reader tests probably already do this: they check `NoteUpdate` on the PageRender's result Intent and confirm the notes file on disk contains the highlighted text. That covers the outcome without relying on the manager's cached copy.